The ad player looks up the current linear ad by passing the player's repeat mode where the media item's position in the playlist belongs. Ad lookups therefore ignore which item is actually playing. The ad break end time, ad-cancel reporting, restarted ad reporting and the ad-duration check can all resolve to the wrong ad, or find none, once playback moves past the first item of an ad break. Lookups should use the item that is currently playing, so that reporting and duration warnings match the ad on screen.

Right now `SimpleAdPlayer` asks `linearAdStateManager` for the ad using `exoWrapper.repeatMode` together with `exoWrapper.duration`. This happens in four places: the `adBreakEndTime` getter via `getAdStartOffset`, and `getAdAt` in `reportAdCancelled`, in the reporting-restart path, and in `checkAdDuration`. Repeat mode is a playback setting, not an index. It stays the same while items advance, so the lookup keeps pointing at the same slot no matter which ad is playing. That explains why reporting restarts with the wrong ad id and why the duration warning compares against the wrong ad. The comment in `reportAdCancelled` states the same wrong intent.

The fix is to pass `exoWrapper.currentMediaItemIndex` in all four spots and update the comment to match. I'm keeping the call shape the same rather than adding a new lookup keyed only by duration. The parameter looks like it was meant to be a position from the start, and duration alone can't tell apart two ads of equal length. I should still check the manager's parameter name and how it indexes ads, probably by offset into the break's ad list. If it indexes differently, for example if it is 1-based or offset by a content item placed before the ads, then the raw index isn't enough. No other files need to change as long as the signatures already accept an int.

Edge cases: an index past the last ad should return null. `getAdAt` is already null-safe via `?.run` and `?.also`, and `adBreakEndTime` is nullable. A test should build a break with at least two ads of different durations, advance to the second item, and check that `getAdAt` and the reported ad id resolve to the second ad. It should also check that `adBreakEndTime` reflects that ad's offset, and that the result doesn't change when repeat mode changes.